There are two separate BirthdayData classes, one in the lottery "modules" package and one that Settings stores. They are unrelated types, so a birthday built in one place cannot be handed to the other. The lottery birthday should be the same record Settings stores.

Today this BirthdayData is a standalone Serializable class. It has its own year, month, day and valid fields with getters and setters, and an unused List import. It duplicates com.evneren.gugu.module.lottery.data.BirthdayData, so code that holds one cannot use the other. One fix is to delete this class and repoint every import, but that touches every caller. Instead I keep the name and make it an empty subclass of the Settings record. Existing references then still compile, and instances are assignable wherever the stored type is expected.

This only works if the parent exposes the same accessors, including isValid and setValid, and is itself Serializable. I still need to check that. Conversion the other way is not covered: an object Settings hands back is not an instance of this subclass, so any cast to it needs a look. Previously serialized copies of the old class may also not read back the same. A test should set year, month and day on this class, store it through Settings, and read the same values back.